In the abilities screen, each locked ability is labelled with a number called its "slot", but that number is really the first level whose pool lists the ability. The name misleads readers of the code. Call the value what it is, the unlock level, throughout.

In ViewAbilities, when an ability is locked, the code draws `selectedButton.info.getSlot()` in white at `xpBone`. In AbilityManager, `useAbility` sets that slot only the first time an ability is seen. The value it passes is `Integer.parseInt(levelKey[0])`, the level whose pool first lists the ability. So "slot" actually stores an unlock level. That suggests equipping or slot positions, which it has nothing to do with. Nothing on screen is wrong. The problem is that the naming misleads, and the comments repeat the wrong term.

I'll rename the field, setter and getter in AbilityInfo to `unlockLevel`, `setUnlockLevel` and `getUnlockLevel`. Then I'll update the one caller in `useAbility`, the draw call, and both comments. Renaming only the accessor and leaving the field called `slot` would still confuse the next reader. The `useAbility` parameter keeps the name `slot`, which is less clear but harmless. Other callers of `getSlot` or `setSlot` elsewhere still need a search. A test should confirm that a locked ability still shows the first level that lists it.